Closing streams and readers is done through several different helpers across the codebase: CloseUtils.closeIO, IoCloser.close and FileKit.closeQuietly. That is duplicated and inconsistent. PropsManager and the other callers should all close resources quietly through one shared helper, so there is a single place to maintain.

PropsManager writes properties through a BufferedWriter bw and a FileWriter fw, and reads them through an InputStreamReader isr and a BufferedReader reader. Each finally block closes these with CloseUtils.closeIO, one call per object. The same job is done elsewhere by IoCloser.close in one IconResourceUtils, by FileKit.closeQuietly in IconDownLoadTask, and by CloseUtils.closeIO in another IconResourceUtils. I am standardising on FileUtils3.closeQuietly from the dimens package. The work is an import swap and a call rename at each site. The order of the close calls and the catch blocks that only print the stack trace stay as they are.

The risk is behaviour. I assume FileUtils3.closeQuietly, like the helpers it replaces, accepts null and swallows any exception thrown by close. That matters here because an earlier exception can leave bw, fw, isr or reader null when the finally block runs. I still need to confirm it takes the right parameter type, Closeable or something compatible, for writers, readers and streams. Other callers of the old helpers probably need the same migration before those helpers can be deleted. A useful test is a read or write that fails partway through, checking that the finally block neither throws nor crashes on null resources.